The message list item views bind conversations through a type named ConversationItem2. The numeric suffix is unclear, and the views should use the single ConversationItem type instead. This keeps every item view's binding signature consistent with the base views and with each other.

Right now MessageListFileBaseItemView imports ConversationItem2 and overrides bindConversationItem(final ConversationItem2, final MessageItem2), then delegates to super. The same pattern appears across the other item views: incoming text, wechat file, invoice, info, voice, location, app brand, markdown outgoing, lishi, meeting and meeting-appoint. Because each is an @Override or a subclass of the common views, the parameter type has to match the base class signature exactly. That means the switch to ConversationItem has to happen in every view at once, or overrides stop compiling or quietly become overloads.

Here I only swap the import and the parameter type. The final modifiers and the call to super.bindConversationItem stay as they are, and the method body does not change. The base class declaration and callers probably need the same update, which I still need to confirm across the project. The main check is that the build succeeds and that each view's binding behaves as before.